Custom widgets read their styleable attributes through a mix of hand-kept holders (Res.Styleable, AppResources.Styleable, attrs.Styleable) rather than the generated R.styleable arrays. RatioPicView is one of them. All widgets should read their attributes one consistent way, so that attribute definitions and code cannot drift apart.

Right now RatioPicView's init block passes Res.Styleable.RatioPicView to obtainStyledAttributes. It reads index 0 as a float, with the ratio defaulting to 1f, and then recycles the TypedArray. The sibling widgets NeedPicView, NeedBanner, MyGridLayout and LikeButton do the same kind of read, but through Res, AppResources or attrs.Styleable. Because those holders are separate from the generated R.styleable arrays, any array or index there can fall out of step with the declared attributes. The straightforward fix is to point every widget at R.styleable and import R in place of Res. I'm not adding yet another holder.

In RatioPicView the read itself stays as it is: index 0, the 1f default, and recycle. That only holds if R.styleable.RatioPicView declares the ratio as its first attribute, which I still need to check in the attrs resource. If it does not, ratio quietly stays 1f. Once no widget uses Res anymore, it is probably removable. A test should inflate RatioPicView with and without the ratio attribute and check the applied ratio.